When a cell tool tip in CustomTree or CustomTable opens under the pointer, it closes at once on GTK, even though the pointer has not left it. This makes tool tips flicker and leaves them impossible to read. A tool tip should stay open until the pointer really leaves its bounds or moves back over the tree or table. Both widgets need this behaviour.

Today, when the tool tip shell appears with the cursor already inside its bounds, the code sets toolTipMouseOver and adds a MouseTrackAdapter to the shell. Its mouseExit calls closeToolTip(false) without any check. On GTK the pointer is passed on to the label inside the tool tip shell, so the shell reports an exit while the cursor is still over the tool tip, and the tool tip closes. The exit event alone can't be trusted. So I'll keep mouseExit as the trigger but close only when the display's cursor location is outside the bounds of the event widget's shell. I'll also register the same listener on the shell's children, because either the shell or the label may be the one that reports the real exit. Removing the exit listener outright would leave the tool tip stuck open. CustomTree and CustomTable carry the same code, so both change the same way.

The test hovers a cell with the real cursor placed there, then finds the visible SWT.TOOL shell. A synthetic MouseExit while the cursor is still inside must leave it visible. Moving the cursor to a far point and pumping must dispose it. A MouseMove over the inner control must also close a newly opened tool tip. Ui gets hover and toolTip helpers for this.